The SmartRefresh paging helper is called noMoreData, but every list screen passes it true when a page comes back full, which means more data remains. Call sites read backwards. The helper's name should match the flag callers pass, so paging logic stays clear and is not "fixed" the wrong way.

Each paged screen's success observer follows the same steps. It fills the adapter through setAdapterEmptyOrList. It then calls mSmartRefresh.noMoreData with limit == list size, and most screens then increment page. That comparison is true when the page is exactly full, so the flag means "there may be another page." Read aloud, though, noMoreData(true) says the opposite. The comments in StarExplorationLogActivity and StarPointExchangeRecordLogActivity already have to explain what the flag means. Negating the argument at every call site would also line things up, but it is noisier and easier to get wrong. Renaming the extension to hasMoreData keeps every argument expression as it is.

The basic.ext definition has to be renamed. I need to check that its body treats true as "keep load-more enabled" rather than just flipping a name. Every importer has to switch too. That covers this activity, MyBankCardBagActivity, UserLogFragment, AccountBalanceActivity, AnnouncementListFragment, NoticeList002Activity, CurrentEntrepreneurshipCardActivity, MallListFragment and any others. A test should pin that hasMoreData(true) leaves load-more available and hasMoreData(false) marks the list as finished.